Several identifiers across the JDBC driver have names that misdescribe what they hold. In the connection pool, the singleton field is called `datasource` even though it holds the pool manager itself. Readers are misled, so these names should say what they actually contain, with no change in behaviour.

In ConnectionPoolManager, the private static field `datasource` holds the single ConnectionPoolManager that the synchronized getInstance() creates lazily and returns. The name suggests a DataSource, which it is not. I'm renaming it to `instance`, the usual name for a lazily built singleton. That touches only the declaration and the three uses in getInstance(). The field is private, so no caller can see the change, and the null check, creation and return stay the same.

This is part of a wider naming cleanup. The `webdaSqlError` parameter becomes `warning` in AbstractIOMWrapper and ConnectionWrapper. setServerName's parameter is renamed to match the field it sets. The `pnut` local in TKTSDriver is renamed. JDBCPatternParser's `USERNAME_CHAR` becomes `THREAD_ID_CHAR`, and the comments that apologised for the old names go. No test needs new behaviour. The existing pool tests should still pass and should confirm getInstance() keeps returning the same object.